View bindings and other code in the app look up view IDs through `R.ViewIds.*` (and in one binding through a `com.ralviLia.R.ViewIds` import). Android's generated resource class exposes view IDs under `R.id`, so these references do not resolve to the IDs declared in the layouts. The view binding classes, the data-binding impl and the activity that calls `findViewById` should all reference view IDs the standard way. Then the project builds, and each binding finds the views its layout declares.

In `FragmentSpeakResultBinding.bind`, each child view is looked up with an ID taken from `R.ViewIds`: `iv_read_play`, `iv_record_chinese`, `ry_chinese`, `soundTranslateView`, `tv_speak_english` and the rest. The pattern sets `id`, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on a null, so the `id` value is also what gets reported when a view is absent. Android emits view IDs into the nested class `R.id`, not `R.ViewIds`. The references therefore point at something that probably does not exist, and the binding cannot compile against the real IDs.

The fix is to reference `R.id.<name>` with the same resource names and leave the lookup order and null checks untouched. I could add a `ViewIds` alias class to satisfy the existing references, but that would spread an unclear naming layer through the code. The standard `R.id` path keeps the bindings in line with the layouts. The same pattern appears elsewhere. `FragmentSpeakBinding` imports `com.ralviLia.R.ViewIds` and uses the bare `ViewIds.*`, so that import goes and `R.id` is used there instead. `PopupviewDateSelectorBindingImpl` puts `R.ViewIds.calendar` into `sViewsWithIds`. `LessonDialogActivity` calls `findViewById(R.ViewIds.list_view)`. Many small item and layout bindings need the same one-word change. I still need to search the whole project for any remaining `ViewIds` references.

The edge case is the error path. The ID reported for a missing view must be the real resource ID, so `getResourceName` resolves. A test should inflate the fragment_speak_result layout and check that `bind` returns non-null fields. It should also check that binding a root view without one of these children throws with that child's resource name.